The drive-detection code that plants the parked and user geofences and handles geofence breaks no longer builds. The geofence, GPS, wakelock, logging and event types it relies on have moved into this package and been renamed, and it still imports its clock from the old sensor-engine internal package. It needs to work against the current APIs with no change in behaviour: the same fence radii and transitions, the same short GPS burst while it waits for a user fence, the same routing of breaks, and failures still logged with their exception attached.

This class builds two kinds of fence. The parked fence is a 125 m enter fence with no initial trigger. The user fence is an exit fence with an exit initial trigger and a radius chosen by the caller. Both are built through Geofence2 using argument names that the type no longer has. The waiting path in ensureUserGeofence runs under a three-minute timeout. It takes a wakelock, starts GPS at a 10-second interval that fires at once, and then waits on userGeofenceFlow for a non-null fence. The break handlers send User breaks to handleLocation with TriggerReason.GeofenceBreak, drop the break when the conversion returns null, and ignore Parked breaks.

The cause is a rename across collaborators. The manager, planter, debug reporter and break detector were moved or reworked: start() replaces collectBreaks, push replaces send, and removeAllOfType replaces remove. This file still calls the old names. I am keeping the fix to a mechanical rename. Geofence2 now takes transition and initialTrigger. The wakelock requester hands out a handle through createHandle. The GPS requester gives a subscription through subscribe, and that subscription takes addRequest(interval, active). Break events convert with toTimestamped. Mapping each old call to its new name keeps the semantics. Reworking the GPS or wakelock lifecycle would mix a behaviour change into a build fix.

For the clock, the package-local DriveDetectorClock imported under the name TimeProvider means every use in the file stays untouched. Renaming each use would be noisier and would gain nothing. I also need LoggerFactory.createLogger and android's Location, which I alias as Location2, probably to avoid a clash with an existing Location name in the file. I should check that this alias doesn't shadow anything.

The warning call currently passes null in the attributes position. It should pass the exception by name, so the throwable can't land in the wrong parameter if the logger's parameter order differs. The edge cases to keep are the timeout surfacing as a failure inside runCatching, which then gets logged, and the null conversion from a break still dropping the event instead of handling a bogus location. I also need to confirm that addRequest with active = true still means the first fix is requested right away, as immediate did.

Tests should pin down that the parked fence is Enter with no initial trigger and a 125f radius. The user fence should be Exit/Exit with the given radius. The GPS request should use a 10-second interval in active mode, and the wakelock should be acquired before GPS starts and released when the wait ends. A User break with a convertible event should reach handleLocation with GeofenceBreak. A null conversion and a Parked break should do nothing. A timeout should produce the logged warning with the exception attached.